In the async signing path of AsyncMethods, the reply from SignWorkstepDocument_v2 is kept in a throwaway local with the meaningless name x before it is parsed. This is a small readability cleanup: drop the vague temporary and leave signing behaviour exactly as it is.

Right now the signing step calls webservice.SignWorkstepDocument_v2 with workstepId, the XML from firstDocumentData.mSignatureConfig.ToXml() and transactionInfo. It stores the returned string in a local named x, and the next statement hands x to WorkstepControllerResult.FromXmlString. Nothing else reads x, so the name carries no meaning. I could rename it to something descriptive, but since the value is used once, passing the call straight into FromXmlString reads better and is just as clear.

The order of evaluation stays the same. The web service call still runs before parsing, and anything it throws still reaches the same catch blocks, including the OutOfMemoryException handler that follows. The hash binding lines before it and the resultTmp assignment after it are untouched. No other code refers to x, so nothing else needs to change. No new test is needed; any existing coverage of SignWorkstepDocument_v2 through this path should still pass as before.